The parcel code for tariff offers, fare sets, fares and tickets builds and reads its stored JSON through a JSON API whose types and methods have unclear names, reaching into internal maps and wrapping values by hand. The rest of the app now works with Gson's standard tree types and `Gson` methods: the shared serializer returns a `com.google.gson.Gson`, and ticket and fare views hold a `JsonObject`. This class should do the same, so that it compiles against them and can be read. The stored JSON layout and parcel round-trips must not change.

Today, when a tariff offer is written to a parcel, each fare set is built by hand as a JSON object. It uses types with unclear names such as `f.a.b0.r_2` for objects, `f.a.b0.l` for arrays and `f.a.b0.u_2` for string primitives. Keys go straight into the object's internal `a` map, and numbers and booleans are wrapped with a `g(...)` call first. Messages are turned into trees with `gson.s(...)`, into strings with `m(...)`, and read back with `g(...)`. On the read side, a string is parsed with `new f.a.b0.t_2().c(...)` and then `.c()` turns the result into an object. None of these names says what it does.

The need comes from the serializer and the JSON views. `TalnolorSerializer.getGson()` now returns a plain `com.google.gson.Gson`, and `TicketJson.json` is a `JsonObject`. `FareJson` is probably the same, since it is built from a `JsonObject` and its `gson` and `json` fields are used the same way. So the old calls no longer fit those types. I am moving every spot to the standard tree API: `JsonObject`, `JsonArray` and `JsonPrimitive`, with `add` and `addProperty` for values, `toJsonTree`, `toJson` and `fromJson` on `Gson`, and `JsonParser.parseString(...).getAsJsonObject()` for parsing.

I could let Gson reflect the whole offer into JSON. I won't, because the layout is a contract with the reading side. A missing price is stored as null rather than as an empty object. `contentAlt` is always present, even when empty. `content` appears only when a primary content exists. Missing product data is marked with an empty string. The start, via and destination locations each get their own sub-object. Building the objects by hand keeps all of that exactly as the comments describe. Messages still go through the shared Gson with `Notice.class` as the declared type, so the `TypedAdapter` keeps writing its class/data wrapper and a message without a class still reads back as a `GenericMessage`.

Nulls are the edge cases to watch. `addProperty` with a null `Number` or `Boolean` stores a JSON null. For `validityBegin`, the conditional has type `Long`, so the `Number` overload is picked and an unset date becomes null. The old `g(null)` probably did the same, but that is worth confirming. `priceJson`, `externalContentJson` and `infoContentJson` can still be null when handed to `FcmExecutors.assignTo`. That helper now has to accept a Gson `JsonObject` and a `JsonElement`, and it needs a look. The same goes for which `addProperty` overload each getter picks, for example `getType()` on `TariffLocation`. `getAsJsonObject` throws on a string that is not an object, and the old `.c()` probably did too.

Other code has to move with this. The `getSubEntries` overrides become `getItems`, which follows the renamed `MessageSource` method. Every caller of the old name needs updating, and so does the Javadoc on `offers` that mentions it. `JsonParser.parseString` is static only in newer Gson releases, so the Gson dependency version needs checking. Other files that still import the old JSON types, like the one dropping `f.a.b0.o` and `r_2`, are moving too.

A test should write each parcelable type to a `Parcel` and read it back. For a fare, it should check that a null price comes back null and that `contentAlt` is an empty array when there are no alternatives. For product data, it should check that `validityBegin` holds epoch milliseconds, that `tariffZoneIdentifiers` stays in order, and that null product data still round-trips as null. It should also check that messages of a concrete `Notice` class come back as that class.